AdHubImpl exposes its display metrics through an accessor named getDisplayMetrics2. The odd numeric suffix makes the API confusing, and it doesn't match the name callers would expect. Its collection fields are also built with raw generic constructors, which cause unchecked-conversion warnings. The accessor should be called getDisplayMetrics, with every caller updated, and the warnings should go away. Runtime behaviour must not change.

AdHubImpl builds customParams and the HashSet fields with raw constructors: splashUnitIds, bannerUnitIds, interstitialUnitIds, nativeUnitIds, rewardedVideoUnitIds and usedAdUnitIds. The declared types already carry String parameters, so each assignment is an unchecked conversion. Switching to the diamond form removes the warnings and changes nothing else. The public accessor getDisplayMetrics2 simply returns the displayMetrics field. The trailing "2" says nothing, so I'll rename it to getDisplayMetrics. I'm choosing a plain rename over adding a second method beside the old one, because keeping both would only prolong the confusing name.

The rename is a breaking change for anyone calling getDisplayMetrics2, so every call site in the project needs updating, and I still have to search for them. Before renaming, I'll also check that the class has no other member already called getDisplayMetrics. The same cleanup is under way in MadHouseAdUtils, where getDeviceId2 becomes getDeviceId, so that helper's callers need the same treatment. No test should see any behavioural change. A compile of all dependent code is the real check, plus an assertion that getDisplayMetrics returns the stored metrics.